The message inbox screen no longer compiles against the shared code it depends on. The base fragment, the generated layout binding and the inbox item model have all been updated, but this fragment still uses their old names and call styles. The screen must build again with no change in behaviour. The "Edit" label, entering and leaving edit mode, the read-all and delete bar, pull-to-refresh, load-more and the empty view should all work as they do now. The same cleanup is under way in sibling fragments, so this screen should follow the same conventions.

The fragment depends on several outside contracts. It toggles the read-all/delete bar through `binding.readAllOrDeleteLayout`. It flips `node.openEdit` on each `MessageInboxItemLv0ViewModel`. It supplies the title's right text through an overridden `getRightTextRes()`. It hooks pull-to-refresh through `onRefreshData2()`. It calls `setAdapterAnimation(AlphaInAnimation())` on the adapter. All of these have moved under it. The layout id now generates `messageInboxReadAllOrDeleteParentLl`. The item model exposes `isOpenEdit`. The base fragment declares `rightTextRes` as a property. The refresh hook is `onRefreshData`. The adapter animation is set through the `adapterAnimation` property. The current code fails to compile, including on overrides that no longer override anything. A stale `onRefreshData2` would be rejected by the compiler rather than silently stop pull-to-refresh calling `viewModel.onRefresh(isEditing())`.

There is also the field named `adapter`. Sibling fragments are renaming theirs as well, for example to `balanceAdapter` and `searchAdapter`. So I expect a plain `adapter` member now clashes with, or is confusing next to, something inherited or in scope. That still needs a look at the base class. I'll rename it to `inboxAdapter`. In `exitEditMode`, `enterEditMode`, `removeDeletedMessages` and `markAllMessagesReaded` I keep the local `val adapter = inboxAdapter ?: return`. It reads well and limits the edit to the line that touches the field. `appendMessages` keeps its `inboxAdapter?.let { adapter -> }` shape for the same reason. The setup path that builds a new `MessageInboxAdapter` on every non-append state must point at the renamed field everywhere. That covers the empty-view call, load-more listener, load-more view, `loadMoreEnd`, and `recyclerView.adapter`. It also covers `scheduleLoadMoreFail`, which posts to the RecyclerView.

I considered keeping the old names behind shims. Those would be an alias on the item model, a layout id kept for compatibility, or a base-class method that forwards to the property. But the sibling fragments are moving to the new names directly. Shims would leave two spellings of each concept and hide stale overrides rather than surface them. For the right text, I'll override the property with a getter that returns `R.string.edit`. I'll leave `isRightFunctionVisible()` as a function returning `!fromChat`, since the sibling balance fragment also overrides it as a function.

Behaviour has to stay the same in the edge cases the code already handles. With an empty list, both edit toggles do nothing and the title label stays as it is. `isEditing()` still answers from the bar's visibility and is null-safe on `binding`. So a refresh after the view is gone asks the view model for a non-editing refresh. The animator listeners still set alpha and visibility on every frame. Leaving edit mode through `onRightFunctionClick` still clears the selected ids, as its comment describes. Load-more is still set up only when `hasMoreData` is true. Otherwise the module is marked ended straight away.

Other code has to line up too. The layout id, the `isOpenEdit` property on the item model, and the adapter's view holders probably also read `isOpenEdit` and need the same rename. The base fragment's refresh and right-text contracts need to match. I'll check that nothing else in the module still reads the old `readAllOrDeleteLayout` id or `openEdit`.

A test should pin down four things. Tapping the right function with items present shows the bar and sets `isOpenEdit` true on every level-0 node. Tapping again hides the bar and resets the flag. The right text resolves to the edit string and is hidden when `fromChat` is true. A pull-to-refresh reaches `viewModel.onRefresh` with the current edit state. That last check confirms the refresh override still reaches the view model.